Many page tests start the same way: they set up the device and mark the user statement as agreed, and several also copy the same helpers for collecting visible text and idling the main looper. That setup should be shared by every test, so it stays consistent and a change to it is made in one place.

Right now CommonUserStateActivityTest opens anAgreedStatementReturnsOk with three calls. AppStart.deviceState() sets up the device, then StatementHelper.setStatementState(3) and StatementHelper.confirmAdvanceFunction() mark the statement as agreed. MainMenuTest, the clear tests and SystemResourceTest repeat that same sequence. Most of them also keep their own private texts(view) walker, and some keep an idle(ms) helper. If the agreed-user setup ever changes, every copy has to be edited, and it would be easy to miss one.

I am putting these in a shared TestPages object in com.oplus.phonemanager. It gets a startAgreed() for the setup, plus texts and idle helpers that tests can import. In this file the three calls become TestPages.startAgreed(), and the StatementHelper and AppStart imports go away. The other test files lose their local copies and import the shared ones. ClearAdviceActivityTest and ClearMainScanTest still have their own idle for now.

The state startAgreed() sets should be the same as the inline calls produced, probably the same three calls in the same order. This test should still find the activity finishing with the result it checks today.